The test for a column's detail screen checks that subscribing flips the button to "cancel subscription". It never checks that the column then appears in my subscriptions. The backend stub answers the column detail and the subscribe request as fixed canned replies, so subscribing changes nothing on the stub's side. The test would still pass if the subscription never reached the list a user actually looks at. I want the test to show the whole user story: subscribe to a column, open my subscribed-columns list, and find that column there with its title.

Right now the column-detail test registers fixed answers on the fake backend: a GET for column 9, a GET for its course list, and a POST to the subscription endpoint that just returns a result of 1. The screen shows the courses and the "subscription" label. Clicking the subscribe button makes it read "subscription_cancle". That checks the button's own bookkeeping and nothing else. The POST reply is fire-and-forget, so nothing the user could see elsewhere depends on it. The test says nothing about whether subscribing has any lasting effect.

To check that it does, the backend has to hold state. Instead of answering column 9's detail with a canned string, I load the column into the backend as a collection under the column path, with id 9, title "New agents", lecturer "Teacher Wang" and is_subscription 0. The backend then serves the detail from that record and probably handles the subscription POST itself by marking the column subscribed, so I drop the hand-written POST answer. I'm fairly sure the backend's load and collection handling cover the detail route, the subscribe action and the subscribed listing, but that still needs a look in the support code. The course list stays a canned answer because the test doesn't change it.

I could have kept the canned replies and added another canned answer for the subscriptions list. That would only prove the list screen renders whatever I feed it, which is the thing I'm trying not to fake. Driving the list from the same stored column ties the two screens together through the backend's state.

After the button flips, the test builds ColumnSubscribeListActivity fresh, as a user would reach it. It waits until its adapter holds exactly one item, then asserts that the item, read as a LearnColumn, has the title "New agents". I wait instead of asserting right away because the list loads asynchronously, like the other screens here. Checking for exactly one item also catches duplicates or stray columns. I also update the class comment so it says subscribing puts the column in my subscriptions.